The BLE device scanner has three problems. If Bluetooth is off when the scanner is built, it never picks up the LE scanner later. That means scans started after Bluetooth is turned on silently do nothing. Starting a scan again without stopping first leaves the previous restart thread and its pending restart runs alive, so threads leak and scans restart twice. Comparing scan results can crash when the first result has no GoPro scan data. Starts should work once Bluetooth is available, repeated starts should not pile up threads, and the comparison should not crash.

Right now the constructor reads mLeScanner from mBtAdapter once, and it can be null, for example when Bluetooth is disabled. safeStartScan and safeStopScan skip the platform call while it is null. Because nothing reads it again, a scanner built while Bluetooth was off stays inert forever. The simplest fix is to read it again at the start of startScan whenever it is still null. I prefer this to rebuilding the scanner or listening for adapter state, because startScan is the natural point where we need it, and a non-null scanner is kept as is. If it is still null, we just fall back to the existing skip behaviour. The constructor comment needs updating to say this.

startScan also always creates a new HandlerThread and handler. If a previous start was never stopped, the old thread keeps running and mRestartScanRequest may still be queued on the old handler. So before making the new thread, I remove that callback from any existing mHandler and quit any existing mHandlerThread. The null checks cover the first start.

wifiMacAndSerialMatches dereferences getGpScanData() on both arguments. Callers probably guarantee data on the second result but not on the first. So I return false when the first result's data is null and update the comment to match. Tests should cover a start after Bluetooth becomes available, two starts in a row leaving only one live thread, and a comparison against a result without scan data.